When a conversation's message file exists but holds an empty array, the conversation list tries to read its last message. That read fails on the empty array, so building the list breaks. An empty message file should count the same as no file, so that conversations with no messages yet still show up properly.

In the loop over conversations, each entry checks with Data.existe whether chat_dial_<suc_ser>.json exists. If it does, the loop parses the file into a JSONArray and takes the element at length() - 1 as the last message. With an empty array that index is -1, and getJSONObject throws a JSONException. That probably takes the rest of the list building down with it, or skips it. A file can exist and still be empty, for example after a conversation is opened but before any message is saved.

The smallest fix is to widen the existing condition. The file has to exist and its parsed array has to have length() > 0. Then an empty file falls into the same path as a missing file, and no new branch is needed. Parsing the file twice is a little wasteful, but it keeps the structure as it is. I'll add a comment that an empty message file counts as none.

I still need to check what the no-file branch shows, so that an empty conversation gets a sensible last-message text. A test should put an empty array in a conversation's file, build the list, and check that the row appears without an exception.